Redeeming a gift code through the SDK "award" endpoint gives the wrong error codes. An already-used code returns 2007 and an unknown code returns 2006. These should be 2023 (already redeemed) and 2022 (no such code), so clients that depend on the documented codes handle both cases correctly.

Today the award handler rejects a second redemption of OFFICE2025 by the same uid with errorCode 2007, and rejects a nonexistent code like NOSUCHCODE with 2006. These numbers probably collide with codes that mean other things elsewhere in the SDK error table, or they simply don't match the contract clients expect. So I want the handler to report 2023 for an already-redeemed code and 2022 for an unknown code. I'll change the values where the award path produces them, ideally through shared constants rather than scattered literals, and I still need to check whether anything else emits or tests 2006 and 2007 for other purposes before touching those.

The first successful redemption, which returns 100 in data[0].num, stays the same. The test should keep checking that, and should also check that the repeat attempt returns result "false" with 2023 and the unknown code returns 2022. Together these fix both error paths and keep the success path working.